On the order screen, deleting an order after scrolling down misbehaves. This affects the "my orders" tab, the bought-orders tab and the sale-orders tab. If a second page of orders has loaded and the user long-presses an order and confirms the delete, the list empties and then refills with only the page it was last on. The first page of orders disappears until the screen is reopened. After a delete, the list should reload from the first page on every tab, so the user sees a complete, current list. Tests should cover this on all three tabs.

Each tab's delete callback does the same thing on success. It clears the fragment's orders, calls notifyDataSetChanged on the adapter and calls initData. One of them says this outright in a comment: page is not reset, so initData requests the fragment's current page. The fragments page through getUserOrderList. The first load goes out with page "0". Scrolling to the bottom and going idle asks for the next page, which goes out as "1". After that scroll, the fragment's page stays at 1. A delete then empties the list and fetches page 1 only. The first page's orders never come back, and the list starts partway through.

The fix is to set the fragment's page to 0 just before initData. This goes in DeleteOrderCallback, OrderDeleteCallback and DeleteOrderCallback2. They probably serve the three tabs, but I'll confirm which fragment each one belongs to. I'll also update the misleading comment in DeleteOrderCallback2 so it says the list is reloaded from the first page. I considered two other approaches. One is to drop the deleted row from orders locally and skip the reload. The other is to re-request every page up to the current one. Both go against what the callbacks already do, which is clear everything and reload. Resetting the counter is the smallest change that makes a cleared list and a fresh first page agree. If the user never scrolled, page is already 0, so nothing changes for them.

Next is the test. The existing "my orders" test deletes o3 with a long click and the positive dialog button, but only on the first page, so the bug never shows. I'll put the scenario in one helper and call it from each tab. The helper calls onScroll with the list (0, 4, 4), then onScrollStateChanged with SCROLL_STATE_IDLE. It waits with AppRun.until for the list to hold 8 rows and checks that the last getUserOrderList request used page "1". Then it long-presses position 1, confirms, and checks that delOrder was sent with order_id "o3". Finally it waits for the list to drop back to 4 rows and checks that the newest list request used page "0". That last check is the one that pins down the fix. Before the fix it would show page "1".

The helper needs each fragment as an AbsListView.OnScrollListener. The fragments probably implement that interface already, since they page on scroll, but the calls won't compile unless they do. I'll check that. To get the fragment from the activity, I'll add a small typed lookup. It walks getSupportFragmentManager().getFragments() and returns the first instance of the requested class, or null.

In the "my orders" test, the inline delete steps become a call to the helper, so the AlertDialog import goes away. The sale-orders test calls the helper after its sale_user_id check, before it inspects the rows. The list has 4 rows again by then, so the later getView(1, ...) checks on btn_ok visibility and the buyer name should still hold. I'll keep an eye on that in case the stub reorders anything.

The bought-orders tab has no delete coverage yet. I'll add boughtOrdersTabDeletesAnOrder. It opens the order screen, taps ll_tab_two, and runs the helper against BuyOrderFragment, which means importing that class. This assumes the backend stub returns a full page of 4 on each call and that o3 sits at position 1 on the first page for every tab. The existing first-page delete assertion suggests that already holds.